The CompanyProfileItemBinding class has a field-change override named m, with its parameters ordered int, int, Object. It also sets the company name through an unclear helper, u1.e_2.b. Both need to line up with the standard data binding API, so the class reads clearly and uses the real base-class contract.

Today this binding overrides m(int localFieldId, int fieldId, Object object) and returns false, because nothing is observed. In the branch that writes views, it calls u1.e_2.b(this.nameText, companyCompanyProfileName). Other bindings in the project are moving to the standard ViewDataBinding names, such as onFieldChange, executeBindings, invalidateAll and requestRebind. Once the base class exposes onFieldChange(int localFieldId, Object object, int fieldId), the old m signature probably no longer overrides anything and the @Override stops compiling. So I rename the method and reorder the parameters to match. The body still returns false.

For the name text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. This matches WorkExpSelectorBinding2, JobAreaBinding and ItemPopularJobCategoryBinding, rather than leaving one file on an unclear helper. The Glide chain and the other odd calls in this method stay as they are for now and still need a look. A test should confirm that onFieldChange returns false and that setting a company fills nameText with the profile name.